The consumer log screen's request chains call single-letter methods `a` and `b` on the Observable returned by `api.getConsumeLogList`. Their meaning is unclear, and they probably do not match the RxJava API the project builds against. Both the paging load and the initial load should use the standard RxJava calls, so the screen compiles and reads clearly. Other list screens with the same pattern need the same fix.

Both chains in ConsumerCenterActivity take the result of `api.getConsumeLogList(params)` and call `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`. The paging chain ends with `.b(new Subscriber<ConsumerLogEntity>())`. The initial-load chain adds `.a(new Func1<ConsumerLogEntity, Boolean>)` before the subscriber. That predicate returns false for a null entity or an empty `rowsData`, and true otherwise. These names are unclear, and they are overloaded by argument type, so I read each call by what it receives. A Scheduler passed to `b` maps to subscribeOn. A Scheduler passed to `a` maps to observeOn. A Func1 maps to filter. A Subscriber maps to subscribe. Renaming by position alone would be wrong, so I match on the argument.

I keep the threading as it is: work runs on io and results arrive on the main thread. The filter predicate and the subscriber bodies stay untouched. The same chain appears in HistoryActivity, GuardActivity, FansActivity, AdminActivity and FollowActivity, including FollowActivity's unfollow call, so they all need the same renaming. A test should check three things: the consume log loads with callbacks on the main thread, an empty or null reply stops at the filter, and paging still appends results.